The revoke-push-consent mutation class, like the other mutation classes in this data package, is written against short, unclear names for the Apollo API types: its supertype, response adapter, root field builder, JSON writer and scalar adapter session. Nobody reading or maintaining these files can tell what each piece is, or check it against the Apollo documentation. The class should be written against Apollo's ordinary public API names. Its behaviour must stay exactly the same: same operation id, name, document, variable serialization, root field and response parsing.

Right now NgpRevokePushConsentMutation implements K_2, returns a_2 from adapter() by calling b_2.d(…Data, false), takes a g_2 writer and an x_2 session in serializeVariables, and builds its root field with o_2.a_2(…).d(…).c(). From how they are used, these map onto Apollo's Mutation, Adapter, the object-adapter wrapper, JsonWriter, CustomScalarAdapters and CompiledField with its Builder. The names are unclear and the writer comes from an unrelated t2 package, so the class reads as noise. I will switch to Mutation, Adapter, CompiledField.Builder(…).selections(…).build(), JsonWriter from the api.json package and CustomScalarAdapters. For the adapter I will call the obj() extension on the response adapter's Data.

The point that needs care is the adapter. The current call passes false explicitly, while RemoveFriendMutation and AcknowledgeFriendMutation call b_2.d with only the adapter. That suggests false is the unbuffered default, which obj() with no argument should also give. I still need to check that it is really the buffered flag, so that no mutation starts buffering its response. Everything else in the class stays the same: the id, the document, name(), and the delegation to NgpRevokePushConsentMutation_VariablesAdapter.

This rename has to be applied across every mutation in the package: the signup guest, remove-friend, acknowledge-friend and growth support URL mutations, and probably others. A half-converted package would mix two names for the same interfaces and is harder to follow. I also need to look at the variables and response adapters these classes call, since their signatures probably still use the old writer and session names.

A test should check that serializeVariables writes the same JSON for a given pushDeviceToken. It should also check that rootField() still returns a field named "data" with the expected selections, that id() and name() are unchanged, and that a sample response, including null infos and null success entries, still parses through adapter().